The record-dish screen and several other dish and side-dish list screens call RecyclerView and the multi-type binder classes through unclear single-letter methods named `a` and `b`. These do not match the public APIs the project builds against, so these screens probably fail to compile. Any binder "override" that doesn't line up with a real method would also never run, leaving the list empty or crashing. The lists should attach their dividers and create and bind their recipe, kind and dish-SPU rows through the libraries' documented methods, so they build and display as before.

Right now `RecordDishFragmentV2` sets up `rvRecordDish` with a `LinearLayoutManager` and then calls `rvRecordDish.a(dividerItemDecoration)` to attach the divider. Its three inner binders, `RecipeBinder`, `KindBinder` and `DishSpuBinder`, each extend `ItemViewBinder` and carry `@Override` methods named `a(holder, item)` and `b(inflater, parent)`. They hand off to `bindRecipe`/`createViewHolder`, `bindKind` and `bindDishSpu`. The intent is clear from the signatures: `a` on the RecyclerView is adding an item decoration, `a` on a binder binds a view holder, and `b` inflates one.

The problem is the names. `RecyclerView` exposes `addItemDecoration`, and `ItemViewBinder` declares `onBindViewHolder` and `onCreateViewHolder`. With `@Override` on methods the superclass probably doesn't declare, the compiler should reject these classes. Even if it didn't, the adapter would never call them. So I'll rename each call and override to the real API name and keep the bodies, parameters and `@NonNull` annotations as they are. I don't want to add wrapper helpers or switch to a different adapter library. The delegation to `bindRecipe`, `bindKind`, `bindDishSpu` and `createViewHolder` is already right, and only the entry points are wrong.

The same pattern shows up elsewhere. `RecordSearchSuggestFragmentV2`, `SideDishLibManagerActivity`, `SideDishLibActivity`, `DishSearchListFragment`, `DishPrinterSelectActivity`, `CommonDishSortListActivity`, `BaseDishListFragment`, `DishCategoryManagerActivity` and `ImportRecordDishActivity` all call `.a(...)` with a `DividerItemDecoration`. Those need `addItemDecoration` too. While I'm in there, `LoadingDialog` is shown through `showDialog` or `show` in a few of those places. I'll move those to `showLoading` so every caller uses one method, after checking that `LoadingDialog` actually provides it. There may be more callers in other files, so I'll search the whole project for the remaining `.a(` and `b(` uses on these types.

In `ImportRecordDishActivity`, one `itemDecoration` instance is attached to both `rvCates` and `rvDishes`. I'll keep that sharing as it is. For verification, the main thing is that the project compiles with the overrides resolving. Beyond that, a check should open the record-dish list and confirm that recipe, kind and dish-SPU rows each inflate and bind, and that dividers appear between items.